The touch helper that builds a MotionEvent and dispatches it to a view exists only in the lock screen tests. The settings test hand-builds its own events and never recycles them. Touch simulation should be available to all app tests and behave the same everywhere.

Right now LockTest has a private send(View, action, x, y). It stamps the event with SystemClock.uptimeMillis() for both down time and event time, dispatches it through dispatchTouchEvent, and then recycles it. SettingsTest taps a link by calling MotionEvent.obtain directly with hard-coded times of 0 and 10, and it never recycles those events. The helper can't be shared because it is private to one subclass. Both test classes already extend AppTest, so that is the natural home for it.

I'll move send into AppTest as a protected method, along with its SystemClock, MotionEvent and View imports. Then I'll delete the private copy and the now-unused SystemClock import from LockTest; its calls should resolve to the inherited method unchanged. SettingsTest switches to send for ACTION_DOWN and ACTION_UP. One edge case is that down and up now carry real uptime stamps instead of 0 and 10. The link-click test should still see an ACTION_VIEW intent whose data is the page, and the lock pattern tests should still pass.